The notification routing code turns the payload's type string into an integer with `m_2.e`, a helper whose name is unclear. Related parsers use the same kind of helpers. Type parsing should go through the standard Kotlin string-to-number conversion, so its behaviour is clear and consistent across the codebase.

Today NotificationRouting takes the `type` value from the payload and, when it is present, passes it to `m_2.e` to get an Integer. That number drives two checks. A value from 50 up to but not including 70 marks the payload as system. A value from 70 up to but not including 80 marks it as a friend request. The other signals, such as the `system` route, the `SYSTEM` conversation type and the `system:` and `friend-requests:` key prefixes, do not depend on that helper. I want to replace the call with `StringsKt.toIntOrNull`, whose contract is documented: it returns null for anything that is not a valid int. `StringsKt` is already imported here, so `Ja.m_2` can go from the imports. `e_2` stays, since it is still imported.

The same swap is underway in sibling parsers. `m_2.f` and `LongParser` become `toLongOrNull`, and `LongParser.parseIntOrNull` becomes `toIntOrNull`. Other files that use `m_2` still need a look. The main risk is semantic. If `m_2.e` trimmed whitespace or accepted other formats, payloads might now parse to null and lose their type-based classification. Tests should pin the range edges 49, 50, 69, 70, 79 and 80, plus non-numeric, empty and whitespace-padded types.